Pressing back on the brands carousel screen should ask the user whether they want to leave the app, showing the exit-app confirmation, and then actually close the screen. Nothing currently checks this, so it could silently break.

The carousel test in MarcasTest enters as "ana" with brand "ACME". It checks that the pages come out in the order Dos, Uno, Tres, and that swiping shows each brand with its dot indicator. It stops after landing on "Tres ○○●". It never looks at what happens when the user leaves the VistaMarcas screen. The back behaviour matters here because this screen is probably the app's entry point after login, and leaving should go through the exit confirmation.

I am extending the existing test rather than writing a new one, because the scenario already leaves the screen on the last page. I rename it to say that back asks before exiting. Then I call onBackPressed and check two things. The alert text must equal getString(R.string.title_alert_exit_app), read through the existing alerta helper. isFinishing must be true. Whether finishing happens only after the dialog is confirmed is something to check against the activity code before I settle the assertion.